The abstract parent class of every rewarded-video ad is called RewardAd2. The name is unclear and does not say that it is the shared base type for vendor ads such as the Toutiao, Gdt and test ads. It should get a descriptive base-class name, used consistently by loaders, listeners and UI callers, so the ad hierarchy is easier to read and extend.

Today the vendor rewarded ads (Toutiao, Gdt, the RewardedVideoView wrapper, the test interstitial) all extend RewardAd2. AdSourceFactory.convertAds filters loaded BaseAds with an instanceof check against that type. AdWaterfall.LoadCallback and RewardAdLoaderWrapper.RewardLoadListener pass List<RewardAd2>, and every consumer names it too, including this double-reward listener, RewardVideoActivity, RewardVideoLauncher and PrizeSpinView. The only problem is the opaque name. I'm renaming the class to BaseRewardAd to match BaseAd rather than adding an alias subclass. An alias would leave two names for one concept, and the listener interfaces would still force a choice between them.

Behaviour must not change. Here the progress bar is still dismissed first, goldCoinAd is still cleared, an empty or null list still returns early, and any earlier rewardVideoAd is still released. The nested RewardAdListener moves with the class, so every setCallback site needs its qualifier updated. Comments that mention the old name, like the one in AdWaterfall, should change too. Remaining references in files I haven't updated still need a look. A compile of the whole project is the real check. A test could confirm that convertAds still keeps only rewarded ads and drops other BaseAd types.